When a JSA is emailed from the preview screen, hazard photos are written as PNG data into files named .jpg. A photo that fails to write is still attached, and if building the email fails, the user sees nothing. Photos should be real JPEGs, only successfully written photos should be attached, and a failed send should tell the user.

Right now the email code in JSAPreviewActivity compresses each photo bitmap with Bitmap.CompressFormat.PNG at quality 90 into a file ending in .jpg. PNG ignores the quality value, so the 90 does nothing, and the file content does not match its name. The return value of compress is ignored. An exception is printed but not acted on, so the file is still attached. The outer catch around building the intent and calling startActivityForResult only prints the stack trace, so the user gets no feedback.

I'll switch to JPEG so the bytes match the extension and the 90 takes effect. If compress returns false or throws, I'll continue, so the broken photo is never attached. The finally block still runs and closes the stream. In the outer catch I'll call Utils.openErrorDialogWithTitle with "Could not send email.\n Please try again later!". The same fix belongs in the saved-list, saved and next screens. A test should check that attached photos are JPEG and that a failed photo is left out.